The sensor flow delegate still builds against the old model-package hard-brake event and the filter engine's old write call. Those have moved to the newer API: the hard-brake event now lives in the api package with a trip id field, the handler entry point changed, and the engine stores values differently. The delegate has to match so the module compiles and hard-brake events keep reaching handlers.

Right now SensorFlowDelegateImpl imports SensorHardBrakeEvent from model and calls hardBrakeEventHandler.onHardBrakeEvent with a timestamp, a severityNormalized cast from data["severity"], and a lineageEventId cast from data["id"]. The timestamp comes from splitting fractional epoch seconds into whole seconds and nanoseconds, then zoning the instant. The write path launches a coroutine that calls filterEngine.writeToTick. Under the new API, the event type comes from api, the handler method is onEvent, and the engine method is storeValue. SessionProviderImpl is moving to ProviderSource at the same time, so this is part of one API move.

The new event has no severity or lineage id, so I drop those two casts and keep the timestamp. I also leave a comment saying severity and the algorithm's id are not passed on. I pass tripId as null, because nothing in this callback gives a trip. Whether handlers cope with a null trip still needs a look. A side effect is that a missing or non-Double severity can no longer throw here. Tests should pin down that fractional seconds convert to the same ZonedDateTime as before, that onEvent gets tripId null, and that the store path still serializes with gson under the same key.